The float-window type check in CallFloatManager compares the SDK level against bare numbers (19 and 24). Readers can't tell which Android releases those are. The check should name the releases it means and keep exactly the same behaviour. This is part of a wider cleanup of magic numbers in the caller code.

adjustWindowType sets TYPE_TOAST only when the screen is not locked and VERSION.SDK_INT is from 19 through 24, both ends included. In every other case it falls to the else branch, which the comment says uses TYPE_SYSTEM_ERROR. The bounds are written as literals, so a reader has to know that 19 is KitKat and 24 is Nougat. I'll use VERSION_CODES.KITKAT and VERSION_CODES.N, which are 19 and 24. I'll keep the >= and <= exactly as they are so the range doesn't shift by one. That needs an import of android.os.Build.VERSION_CODES next to the existing VERSION import.

I'm not restructuring the branch or changing which window types are chosen; this is only about readability. The related files get the same treatment, swapping raw telephony states, call-log types and reminder-type strings for named constants. There, too, the values have to stay identical. A test should check the boundaries: API 18 and 25 take the else branch. API 19 and 24 get TYPE_TOAST when the screen is unlocked. A locked screen always takes the else branch.